Skipping to another recording with the player's next or previous button does not register a play for it on the server. The recording's play count stays where it was. Moving to a recording this way should count as a play, like starting it any other way, so that play counts stay accurate.

The playing-screen test picks a neighbour of the current recording, `other`. It clicks `btnMediaNext` or `btnMediaPrev` toward it, delivers to the service, and waits until the player's `recordingId` and toolbar title match. Then it clicks back. It never checks that the server learned of the play. In the app, switching tracks through these buttons probably updates the player without reporting a play for the new item. The report likely needs to move to wherever the current item changes, not stay tied to the initial start. I still need to look at the service to be sure.

In the test, I read `play_count` for `other` from `server.state()` before the click. After the title matches, I wait for it to equal that value plus one. Checking for an exact +1, rather than any increase, pins down that the play is counted once and not twice. Taking the snapshot before the click keeps the check independent of whatever seeding the fake server uses.